In the calendar grid, the score popup keeps coming back after the user has already seen it. Any rebind of the cells, such as scrolling or a refresh, makes it eligible to show again. It should appear at most once per loaded set of calendar data. Also, a recycled day cell sometimes shows no date text or thread icon. Every real day should always show both.

Right now the bind method in CalendarAdapter sets the shared CalendarPopupUtils.guideDismissed flag back to false on every bind. ScorePopupRunnable sets it to true once the popup shows, and the visibility checker only posts while it is false. So any later bind undoes the dismissal, and the checker started for today's cell can post the popup again. I think the reset belongs to the moment a new data list arrives. The list-building code that casts the object to List<TaskProgressData> is that moment, so I am moving the reset there and dropping it from bind. Once the popup shows for a dataset, it stays dismissed until the next dataset loads. I am also updating the comment in bind so it says buildItems owns the reset. The checker's re-posting chain on the shared handler is a separate matter, and I am not touching it here.

For the missing date and icon: cells are recycled, and the real-day branch only makes itemView visible. If some earlier bind hid dateText or threadIcon, probably through the padding or another path, they stay hidden. I am setting both to VISIBLE in the real-day branch. Tests should check two things. First, the flag stays true across rebinds of the same list and resets after a new list is built. Second, a padding cell recycled into a real day shows its date and icon.